The after-call screen builds its intents from hand-typed action and extra strings such as "android.intent.action.EDIT", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". The same pattern appears in the WhatsApp and URL click listeners, the rate dialog and the overlay-permission dialog. A typo in any of these strings would fail silently at runtime, and the literals are harder to read and search for than the platform's named values. The wanted outcome is that every place that launches an intent uses the Android SDK's named constants, with no change in behaviour.

Right now `AfterCallFragment` creates intents with raw strings. The edit-contact button uses the edit action on a contact URI built with `ContentUris.withAppendedId`. The email button uses the sendto action with a `mailto:` URI, plus the email-address array and an empty subject as extras. `callNumber` uses the dial action with a `tel:` URI, and `sendSms` uses sendto with `smsto:`. Each literal is exactly the value behind `Intent.ACTION_EDIT`, `ACTION_SENDTO`, `ACTION_DIAL`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, so swapping them in changes nothing at runtime. The gain is that the compiler checks the names and readers recognise them at once.

I'm keeping the rest of each method as it is: the `resolveActivity` guards before starting the email, dial and SMS intents, the `emails.size() > 0` check, and the `contactId > 0` branch. That keeps this a pure cleanup. I'm not changing how numbers are put into URIs either. The WhatsApp listener still appends the number and `?body=` without encoding, but that is a separate concern.

The other call sites get the same treatment. `WhatsAppClickListener` uses `Intent.ACTION_SENDTO`. `UrlClickListener` and `RateDialog` use `Intent.ACTION_VIEW`. `OverlayPermissionDialog` uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which means importing `android.provider.Settings` there. `Intent` is already imported in that file, and the fragment probably already imports it as well, but that needs a quick check. I should also search the project for any other leftover `"android.intent.` or `"android.settings.` literals.

Tests can only confirm equivalence. Each intent should carry the same action, data URI and extras as before. For example, the email intent should have `ACTION_SENDTO`, a `mailto:` URI, the address array under `EXTRA_EMAIL` and an empty `EXTRA_SUBJECT`.